Several screens (OTP, reset password, forgot password, setup profile) dismiss the soft keyboard before sending a click event, each by calling the helper in extension form on its controller. I want all of them to go through one shared way of hiding the keyboard. The keyboard must still close before the event is sent, so it never stays over a loading overlay or bottom sheet. Stale imports in the OTP screen should be tidied.

Today OTPScreen calls keyboardController.hideKeyboard() in four callbacks before invoking the matching OTPEvent: onResendClick, onAutomateCallingApi, onEditEmailClick and onConfirmClick. ResetPasswordScreen, SetupProfileScreen and ResetPassScreen use the same pattern with their own controller variables. I am moving every call site to a plain function that takes the controller as its argument, hideKeyboard(keyboardController). That keeps one entry point, and the order of the calls does not change: the keyboard is hidden first and the event is sent second. The comments in ResetPasswordScreen and SetupProfileScreen rely on that order. I am not inlining the controller's own hide call at each site, because that would spread the handling again. The controller likely comes from LocalSoftwareKeyboardController and may be null, so the shared function should probably accept a nullable controller and do nothing when it is null. I still need to check how the old extension handled that.

The OTP screen also imports nativeKeyEvent. It looks unused next to the onPreviewKeyEvent and Key handling, so I am dropping it, but I will confirm that nothing in the file still refers to it. The old extension declaration has to go, and other call sites outside these screens need a search so none are left on the old form. A UI test should check that clicking Confirm, Resend or Edit Email hides the keyboard and sends exactly one event.